The presenters sit on several different base classes: BasePresenter, BasePresenterV2, and an untyped BasePresenter2. Their shared API-call helper also takes its request lambda under a different name in each. Every presenter should use one typed base with one calling convention, so features stay consistent and easier to maintain.

DocumentPresenter extends BasePresenter<DocumentView> and passes its request to callAPIV2 as requestCallable. Other presenters pass the same lambda as request or api, and ChannelPresenter uses onFail for the error callback. That suggests each base class names its parameters its own way. I am moving DocumentPresenter to BasePresenter2<DocumentView>. It also needs `override val view: DocumentView` in its constructor, which probably means the typed base declares an abstract or open `view` of type V. That gives DocumentPresenter a typed view without casting. The request lambda is renamed to func, matching the signature the other migrated presenters use.

I could keep the old bases as thin adapters, but that leaves the naming drift in place. Migrating every presenter is cleaner. The rest of getDocumentInfo, including LoadingType.None and the isResponseCodeSuccess check, stays as it is. I still need to check whether the old error callback name appears further down in this file. A test should check that onSuccess still reaches DocumentView with the code, message and model, and that the failure path still reaches the view.